The adapters look up their row views through `R.ViewIds`, which is not the standard Android view-ID class. Every adapter needs to resolve view IDs through the standard `R.id` so that resource references stay consistent across the project and match the generated resources.

In `FolderListAdapter.getView`, a new row is inflated from `R.layout.folder_item`, and the three `TextView`s (text, delete, edit) are found with `R.ViewIds.folder_item_text`, `folder_item_del` and `folder_item_edit`. The aapt-generated class for view IDs is `R.id`, so these references should point there. Why `ViewIds` exists at all is unclear. It is probably a renamed inner class that no longer matches what the resource build produces. I switch the three lookups to `R.id.*` and keep the same field names. The inflation, tagging and holder reuse stay as they are.

The same rename runs through the other adapters. Some reference `R.ViewIds.*` directly. Others import `R.ViewIds` and use the bare `ViewIds.*`, so for those the import becomes `R.id` and the references become `id.*`. I still need to look at the remaining files for stray `ViewIds` uses. A check should confirm that the project builds and that each folder row still binds its text, delete and edit views.